The home fragment's binding class compares and notifies data-binding variable ids as bare numbers (19 for the click listener, 29 for the view model). If the generated id table is ever renumbered, these quietly go out of sync and variables stop being set. The binding code should refer to variables by their named ids so it stays correct and readable.

Right now setVariable in FragmentHomeBindingImpl checks whether variableId equals 19 to call setOnClickListener with a HomeFragment, or 29 to call setViewModel with a HomeViewModel. It returns false for anything else. setOnClickListener then calls notifyPropertyChanged(19). The comment above the checks only restates these numbers. Those literals are just copies of entries in the data-binding BR class, and nothing ties them to it. If the ids shift, callers passing BR.onClickListener end up hitting the wrong branch or no branch at all.

The fix is to import com.ixneren.quickpassassistant.BR and use BR.onClickListener and BR.viewModel in the comparisons, in the notify call and in the comment. Other binding classes (car, car condition, date dialog) carry the same literals and are being converted the same way, so the naming stays consistent. I keep the branch order and the false return unchanged. A test should pin down three things. setVariable with BR.onClickListener sets the fragment and notifies that id. BR.viewModel sets the view model. An unknown id returns false.